Push messages are handled inconsistently. A push that has a title but no body should still produce a notification, because appointment reminders ("Cita") can arrive that way. A data-only push, which only carries values for the app, should never produce a visible notification.

The decision to post a notification lives in `FirebaseService.onMessageReceived`. I suspect it keys on the wrong thing. It probably requires a non-empty body, which drops a title-only reminder. It may also build a notification from whatever arrives, which shows an empty one for a data-only message such as one carrying only a `cita` date. I still need to read that method to see which of these it does. The cleaner rule is to show something only when the message has a notification part, meaning `RemoteMessage.notification` is non-null (the `gcm.n.e` flag). I would use its title and treat the body as optional instead of required. Data-only payloads stay silent, and any other handling of their data is left as it is.

The test builds the service with Robolectric and sends both kinds of message in turn. It then checks that exactly one notification is posted and that its `EXTRA_TITLE` is "Cita". Using `single()` pins both halves: the title-only message appears, and the data-only one adds nothing.